The API interface and the code that calls it no longer agree on method names, so the project does not build. The message, video and self-help view models, the reservation form and other callers ask for names like getMessageList, getClassifies, getVideoList, getVideoClassifys, getSelfClassifies and getReserveTime, but the interface declares those endpoints under other names. The interface should expose the names callers use, and every endpoint should keep its URL, HTTP method and parameters. Separately, the app needs to bind a device serial number to a phone number through the sn/add-user-sn endpoint, and no call exists for that yet.

Today the interface declares Retrofit endpoints under names like getMessages, getMessagesByCate, getMessageCategories, getVideos, getVideoCategories, getSelfServiceCategories, getReserveTimes, getRepairTypes, getProvinces and getChildCities. The callers I am fixing use a different vocabulary. MessageModel zips getMessageList with getClassifies. VideoModel zips getVideoList with getVideoClassifys. SelfHelpModel zips getSelfClassifies with getHotSelfService. ReservationRepairModel calls getReserveTime. Apart from getHotSelfService, which the interface already declares, none of these resolve against the current declarations, so the build breaks at each of those call sites. The same mismatch probably runs through the other endpoints, such as addAddress, uploadAvatar, getBannerList, getRepairList, cancelRepair, getFaultList, getCouponList and getMobileCats. Each of those callers still needs a check.

I could rename every caller to match the interface instead. But the caller names are already spread across many view models and managers. Changing the single interface file touches one place and leaves the callers as they are. Some target names are awkward, getVideoClassifys for one. I keep them anyway, because matching what callers already use is the point. Polishing names would just move the mismatch somewhere else.

Renaming is safe for the wire behaviour because Retrofit builds each request from the annotations, not from the Java method name. Every @GET, @POST, @FormUrlEncoded, @Multipart, @Headers, @Field, @Query, @Path and @Part stays exactly as it is. That includes the absolute URLs for reservetime, repair_fault/get_list, store/localcity and the SF Express Call. It also includes the odd getChildRegions signature, where the @Path id and the @Query id are still separate arguments. I keep the parameter order as well, since callers pass values by position.

A few details need care. Some endpoints come in pairs on one URL, such as msg with and without cate and video/list with and without cate. Their Javadoc points at the sibling by name, so those comments have to follow the rename to getMessageList and getVideoList. Other comments refer to createOutletRepairOrder, getServiceCenters and getOnsiteFaultTypes. Those methods keep their names, so the comments stay valid. I also check that no new name collides with a method that already exists in the interface. Two methods with the same name and parameter types would not compile, and a same-name overload would be easy to call by mistake. ReservationRepairModel has its own method called getReserveTimes. That lives in a different class and does not conflict with the interface's getReserveTime.

The new call posts form fields phone and sn to sn/add-user-sn and returns a plain ApiResult, like checkSn and cancelRepair do. It goes next to checkSn, since both deal with serial numbers. The callers that need it, and the other files that reference renamed methods, have to be updated to match. That includes the VideoModel like and unlike branch, which now goes through setVideoLike and likeVideo. Anything that still calls an old name will fail to compile, so the compiler gives me a complete list to work through.

For tests, compiling the whole project is the first check. Beyond that, I want a test that runs the interface against a mock web server and records the requests. For a sample of renamed methods it should confirm the method, path and query or form parameters are unchanged. For example, getMessageList should hit msg with type, p and size, and getChildRegions should put the path value and the query value into their own places. The new call should produce a form-encoded POST to sn/add-user-sn with phone and sn in the body.